Several private helpers in the grocery list activity copy a parameter into a local variable, never touch the copy again except to read it, and then use the copy instead of the parameter. This happens in the focus handler that shows or hides the plus/minus row, in the current-product lookup, and in the product-number builder. The copies add noise and make readers wonder whether the original value is meant to be kept apart from a changed one. The activity should read its parameters directly. Behaviour must stay exactly the same, and the related activities should be tidied the same way.

In `cm_showhidegrocerycounter`, `bln_hasfocus` is copied into `bln_tmphasfocus`, and only the copy decides whether `tmptr_plusminus` becomes VISIBLE or GONE. In `cm_searchcurrentprd`, `str_prderno` is copied to `tmp_prdnum`, and the two branches test `tmp_prdnum.trim().length()` for `> 0` and `== 0`. In `cm_createprdnumber`, `int_orglastprdnumber` is copied into a local oddly named `int_glblastprdernumber`. That name looks like a global but isn't one. Each copy is a plain assignment with no later reassignment, so each is a pure alias. Java parameters are passed by value, and a String is immutable, so the copy protects nothing.

The fix is to delete each alias and read the parameter at the point of use. I could instead mark the copies final or give them better names. That still leaves two names for one value, so removal is cleaner. In `cm_searchcurrentprd` the query parameter is still taken from `str_glbprdnumber[0]`, not from the argument. That mismatch is unclear and I leave it alone, because changing it would change behaviour. Only the emptiness checks switch to `str_prderno`. In the number builder, the padding arithmetic `5-tmp_str.length()` stays as it is. It still assumes at most five digits, and I am not touching that limit here.

The same pattern shows up in the select activity and the client registration activity. Those are `tmp_prdnum`, `bln_tmpnewprder` and `d_tmpservicepct`, plus the `tmp_mktnos`/`tmp_mktnames` lists, of which `tmp_mktnos` is captured by the spinner listener. The list parameters are probably captured by an anonymous listener, so they probably have to be effectively final. They are never reassigned, so that should hold. A test should pin down a few things. `cm_createprdnumber` with a given counter should return the same "G"-prefixed, zero-padded string as before and should still store it in `str_glbprdnumber[0]`. The empty versus non-empty product-number branches should still be chosen the same way.